On the profile screen, a profile-updated event that carries no profile always reloads the current user's profile, even when the screen is showing someone else. That replaces another user's profile with your own. Separately, the profile completion percentage can divide by zero when the answers-left value is zero. Only the current user's screen should refresh on such events, and the completion value should fall back to zero instead of dividing by zero.

In `update(ProfileUpdatedEvent?)`, the branch for an event with a profile already checks `isOwnProfile` and that the ids match. The branch for a null event, or an event with a null profile, calls `presenter.loadProfile(currentUserId, false)` with no check at all. So a fragment showing another user swaps in the current user's data. I'll put that call behind `isOwnProfile` as well, so both branches follow the same rule. I'll still hide `uploadProgressView` in every case, since leaving a stale spinner on screen would be wrong whichever profile is showing. The comment above gets updated to match.

In the completion calculation, the guard is `progress > 0L`, but the divisor is `answersLeft`. When goal equals start, `answersLeft` is zero and `progress` can still be positive. Float division by zero gives infinity, and rounding that to an Int saturates to a huge value that would then animate. Adding `answersLeft > 0L` to the condition yields 0 in that case, which is the same fallback already used when progress is zero. Tests should cover a null-profile event on another user's profile, which should not call `loadProfile` but should still hide the progress view. They should also cover `answersLeft == 0` with positive progress, which should give a completion of 0.